The advance booking introduction bottom sheet no longer compiles. Several things it uses from the shared design system, the core theme and the home compose package have been renamed or reshaped. The filled button helper's parameters, the background colour reference, the link colour and the notice data type and item composable all changed. I want the sheet to build against the current APIs while looking and behaving exactly as before: same continue button with its test tag, same rounded background, and one notice item per entry in the list. This matters because it blocks the whole build.

Right now the sheet calls `filledButtonByType` with `type` and `content` arguments, paints its rounded top container with `CdgZigColor.backgroundDefault`, imports `cdgLinkDefault` from the core compose theme, and passes each notice to `AdvanceBookingNoticeChildItem` positionally. The notice type it refers to, `AdvanceBookingNotice`, has probably been renamed to `AdvanceBookingNoticeData` in the home compose package. The design system now expects `buttonType` and `text` on the button helper and exposes the background colour as `CdgZigColorTokens.background`. The link colour is now the capitalised `CdgLinkDefault`. Each mismatch is a compile error, not a behaviour problem.

For the two renamed symbols I plan to use import aliases: `AdvanceBookingNoticeData as AdvanceBookingNotice` and `CdgLinkDefault as cdgLinkDefault`. Every existing reference in the file can then stay as it is. The other option is renaming every usage. That spreads a mechanical change through the composables and makes real edits harder to spot. The aliases can be dropped later in a focused cleanup. The button and colour changes can't be aliased, because one is a renamed parameter and the other a different owner object, so I change those call sites directly. I keep the `CdgZigColor` import, since other colour references in the file probably still use it; that needs a quick look so no unused or missing import is left. I also pass the notice as `data = notice`. A named argument keeps the call correct if the item composable's parameter list gains or reorders parameters.

No logic changes. An empty notices list still renders nothing between the image and the divider, and the `forEach` still emits one item per notice in order. A test should pin down that the continue button is found by its test id tag and shows the continue label. It should also check that the number of rendered notice items matches the list size, including zero. A screenshot check would catch whether the new background token looks different from the old colour.